Creating a folder through sync assumes the operation's payload is always a documents-specific account. Folder creation should work with whatever general account the sync operation carries, so it keeps working as more account kinds flow through the same sync path.

Right now CreateFolderSyncOperation keeps a DocsAccount in its session field. The constructor casts operation.getPayload() to DocsAccount while it loads the target DirectoryRecord from DocumentDatabase. If the payload is any other account type, that cast throws before the folder record is even looked up. The handler probably only needs general account data, so tying it to the documents subtype is narrower than it has to be. I am widening both the field and the cast to Account. I will not add an instanceof branch per subtype, because that would grow with every new account kind.

I still need to confirm two things. First, that Account exposes every member the rest of this class reads from session. Second, that callers reading session do not expect a DocsAccount. Other handlers and the code that builds the payload probably need the same widening. A test should build this handler from an operation whose payload is a plain Account and check that it constructs and resolves the DirectoryRecord by fileId.